The back-to-modules action in OldBrandActivity still sends users to ChooseModuleActivity, a screen that no longer fits the app's navigation. The same goes for the matching button in SiftBrandActivity. Users should land on MainActivity instead, so that leaving a brand page takes them back to the current main screen.

Right now returnToChooseModule in OldBrandActivity builds an Intent for ChooseModuleActivity from the launcher package, starts it, and then finishes the current page. The finish is there so the brand page doesn't sit under the selection screen on the back stack. The destination is the only part that is out of date: the module chooser is no longer where users should go, and MainActivity in the activity package is. So I'll swap the target class and its import, and keep the finish-after-start behaviour as it is. I'm not adding intent flags like CLEAR_TOP here. That would change back-stack behaviour beyond what's being asked, and whether a MainActivity instance already exists is a separate question.

SiftBrandActivity has the same link in an onClick that calls startActivityOf(ChooseModuleActivity.class), and it needs the same swap so both brand pages behave alike. Any other references to ChooseModuleActivity probably need a look too, in case the class is meant to go away. A test should tap the return action on each page and check that MainActivity opens, and that OldBrandActivity is no longer on the back stack.